The background-music player and its collaborators communicate through event classes whose names say nothing: Placeholders.Pending2, Placeholders.Blank2 and Signals.Cursor2, with page fields called x and y. Reading BgmPlayer means reaching for comments or other files to learn which event pauses narration music and which carries the page number. The events and their fields should be named for what they mean, with behaviour unchanged.

BgmPlayer subscribes to three events. Pending2 sets paused and pauses the player. Blank2 restarts the player only if paused is set, a player exists and it is not already playing. Cursor2 drives blind-reading page handling, where y equal to 0 either replays the intro or releases the player when introPath is empty. onPrepared holds playback while paused is set, and its comment names Pending2 and Blank2. ReadAnalyzer's documentation says x is the number of pages on screen (2 for a spread) and y is the first page shown. So I rename Pending2 to AudioPaused, Blank2 to AudioPlayed, Cursor2 to PageShown, and the fields to count and page. Keeping the old names and leaning on comments is what got us here, so renaming the types fixes it at the source.

The event bus probably dispatches on the parameter type, so every poster and subscriber has to move together, or a handler silently stops getting events. Those are ReadPanel's pause and play paths, BookActivity.onPause, PageRecorder, MainMenu, QuizLayer and ReadAnalyzer. States.Started2 and Commands.Queued2 get the same treatment while I'm in there. No logic changes: the page == 0 check, the paused guard and the comments just follow the new names. A test should confirm that posting AudioPaused still pauses the music, AudioPlayed still resumes it, and PageShown with page 0 still replays the intro in blind mode.